After collecting a quest reward, or when a pending reward position is cleared, the quest window keeps showing the old list if the relevant daily or weekly tab is already selected. The collected quest stays visible until the user switches tabs. The shown list should refresh right away.

Today QuestRewardListener calls owner.selectTab(dailyTab) in the completed branch and selectTab(weeklyTab) in the other. selectTab returns false when the tab is already selected, so callers skip reloading a list that is already shown. That is the usual case here, because the user tapped a row on that same tab. The result is that nothing reloads. The clear-position tasks go through selectDailyTab and selectWeeklyTab. Those probably follow the same path, so they likely hit the same early return.

I don't want to drop the early return from selectTab. User taps on the selected tab rely on it to avoid a needless reload. Instead, these callers will use a reloadTab entry point on QuestWindow that always refreshes the given tab. That includes ClearRewardPositionTask and ClearPendingPositionTask. I'll make selectTab private so outside code can't reuse the non-reloading path by mistake. The owner null guards and button.reset() stay as they are, and only the completed branch calls refreshPrizeButton. Tests should cover collecting on an already-selected daily or weekly tab and check that the list refreshes. They should also check that tapping the selected tab still does not reload.